The promote-sales view model picks the response type at each network call by passing an explicit type argument to the shared API. Nothing ties that choice to what the endpoint actually returns, so a wrong type compiles and only fails when the response is parsed. The API now states each endpoint's real response type, and these calls must build against it.

Today PromoteSalesViewModel calls activitySaleQueryCommList, getMerchantListByTinyShop, commitOrder and getNopricePruductDeatil with explicit type arguments such as PromoteSalesListEntity or CommitOrderEntity. That suggests those API methods are declared with a free generic, so the caller chooses what Gson parses into. The endpoints are probably being given concrete LiveData<BaseResponse<...>> return types, like the concrete LiveData return types that the new CommonViewModel and LoginViewModel calls already rely on. Once that is done, the type arguments here stop compiling.

I could keep a generic on the interface and only tidy the call sites, but that leaves the mismatch risk in place. Dropping the arguments and letting each call infer from the API declaration ties every call to its endpoint. The view model's own return types stay as they are. If one of them no longer matches what the endpoint declares, the compiler now reports it, and that is the check I want. Other view models that pass type arguments the same way probably need the same treatment, and I should look at each one. A test should confirm that each of these four methods returns LiveData of the expected entity type.